Three bugs to fix in GameScreen2. Tapping a list item after the list has scrolled hits the wrong item. Key code -11 falls through to the default handling when it should be ignored like -7. A missing splash image crashes the splash paint. The list should select what was tapped, and both game screens should start without a splash image.

In the pointer handler, the loop over visible rows tests the tap against itemRect(i). Right after, it compares cursorIndex with scrollOffset + i, so the rest of the handler treats i as relative to the scroll position. itemRect probably expects an absolute index. That would make the hit test use the wrong rectangles once scrollOffset is nonzero. I'll pass scrollOffset + i so the hit test and the selection logic use the same index. It's worth checking that itemRect really maps absolute indices to on-screen positions. A test should scroll the list, tap a row, and assert that the selected index matches that row.

In the key switch, -7 already just breaks. I'll add -11 as another case on the same branch rather than writing separate handling for it. The splash paint calls drawImage on splashImage without checking it. That fails if loading the image failed or if a repaint comes after it has been cleared. I'll guard the draw and leave the clearing, the gc call and the footer clip as they are. GameScreen has the same pattern and gets the same guard.